The REST client, account store and logic helpers use names that hide what they do. One name, getDeviceList, covers two different calls: the model config download when binding and a keyed zone fetch. Cache reads and writes are named differently from task to task. Callers should read clearly and consistently, with no change in behaviour.

Today the bind flow sets the access and refresh tokens, then calls getAccountInfo. If the response has the error key it returns -1 and that message. Otherwise it stores user_id through setUserId, fetches the config with the no-argument getDeviceList, and passes it to downloadModelConfig. Only when that returns true does jo get the status and success message; otherwise the result stays "{}". The keyed getDeviceList in CachedQueryTask is a separate endpoint with the same name. Likewise needsRefresh, put, putCache, get, getCache and ensureSession appear in several tasks in slightly different forms.

I want a pure rename with one name per operation. The two getDeviceList calls become getConfig and getZone, so they no longer look like the same call. The cache calls settle on isCacheExpired, saveCache and readCache. ensureSession becomes refreshSession, and downloadModelConfig becomes updateModelConfig. In the bind flow the user_id value now goes to setMachineId. I will check that this is the same store setter under a new name, so the stored value does not move to another field. Each declaration in the REST client, account store and CviLogic, and every other caller, has to change together. Tests should pin the bind outcomes: the error-key path gives -1, config success gives status 0, and config failure gives "{}".